The sign-in, sign-up, and heartbeat callbacks in EucWorldApi record the time of each sign-in attempt using the current thread's CPU time rather than wall-clock time. Because of this, the recorded sign-in times do not reflect when sign-in actually happened. Any logic that compares them against real time or persists them is wrong. These timestamps should be real wall-clock times.

In three response callbacks, `signInAttemptTime` is set from `SystemClock.currentThreadTimeMillis()`: the heartbeat/instance sign-in, the credential sign-in, and `signUp`. On success, `lastSignInTime` is then copied from it. `currentThreadTimeMillis` returns how long the calling thread has been running on the CPU. It is not a point in time. It will be small, it depends on whichever thread delivers the callback, and it can even go backwards between calls made on different threads. Any elapsed-time check or retry throttling based on these fields is therefore meaningless. I still need to check how the rest of the object reads them.

I'm switching all three sites to `System.currentTimeMillis()`. I considered `SystemClock.elapsedRealtime()`, which is monotonic, but it resets on reboot. If these values are stored or compared against server or epoch times, that breaks them, so I'll confirm the readers expect epoch milliseconds. The assignment order stays the same: the attempt time is set whether or not `i == 0`, and `lastSignInTime` updates only on success. A test should check that after a successful sign-in, `lastSignInTime` is close to `System.currentTimeMillis()`, and that a failed attempt updates `signInAttemptTime` but leaves `lastSignInTime` unchanged.